When two card loads overlap in the native loader, the onComplete handler of one load can call outNotify on the other load's data task, because both share one field. Each load must notify its own task so out-state signalling stays correct.

Right now loadCards builds an Observable whose subscribe callback stores the task from factory.createTask(emitter) in the dataTask field. The completion callback, after jp.addCards(cards), calls dataTask.outNotify(needOut) on that same field. If loadCards runs again before an earlier chain finishes, the second subscribe overwrites dataTask. The first chain's completion then notifies the newer task, or the newer task gets notified twice while the older one is never notified. needOut also belongs to the first call but ends up applied to the wrong task.

I'll capture the task per call in a one-element final array declared in loadCards. Both the anonymous subscriber and the completion callback can reach it, since they need an effectively final local. I keep writing dataTask so other users of the field still see the latest task; that field probably needs a look elsewhere. A test should run two overlapping loads and check that each task gets outNotify exactly once, with its own needOut.